The RegionTypeDb cursor still refers to ObjectBox types and fields through short, unclear names: an imported `ef.b_2` and a `.c` field on each property. It should use the library's real public API, `CursorFactory` for the factory and the property `id` field. That way the class compiles against the actual library, matches the neighbouring entity cursors being moved over, and stays readable for anyone maintaining it.

At present RegionTypeDbCursor imports `ef.b_2` and has its nested Factory implement `b_2<RegionTypeDb>`. It reads the static `__ID_id`, `__ID_countryId` and `__ID_name` values from `RegionTypeDb_.<prop>.c`. RegionTypeDb_ itself is switching its properties to `Property<RegionTypeDb>` and its factory field to `CursorFactory<RegionTypeDb>`. Once that happens, `.c` and `b_2` no longer line up with what the cursor needs. The factory type has to match `__CURSOR_FACTORY` and `getCursorFactory()`, or the assignment fails to compile.

So I import `io.objectbox.internal.CursorFactory`, make Factory implement it, and read each property's `id` field. This is the same change being made in CountryTypeDbCursor, FirmTypeDbCursor, GeoTypeDbCursor and PhotoDbCursor. I won't add an adapter or alias to keep the odd names, because that would leave two spellings of one concept. The constructor and `createCursor` body stay as they are.

One thing to confirm: `Property.id` is the third constructor argument, the model-level id (2, 6, 7 for these properties), not the position. That matches what `.c` presumably carried. A test should save and reload a RegionTypeDb and check that countryId and name round-trip.